The name dialog's save button obtains the view model's coroutine scope through an opaque helper, `t.i.b.f.E(userAccountViewModel)`, so nobody reading the code can tell which scope the name update runs in. The call should use the standard, readable AndroidX accessor for a ViewModel's scope, as every other ViewModel-scoped launch in the app should. The behaviour must stay the same: the update outlives the dialog.

Right now `NameDialogClickListener` launches `UpdateUserNameCoroutine` through `CoroutineUtils.launch`, passing `t.i.b.f.E(userAccountViewModel)` as the scope. The comment above the call says the update runs in the view model's scope so it outlives the dialog. That matches the intent, but the helper's name gives no hint of it. The same helper appears at several other launch sites: the Google and in-house ad click reporting, in-house ad loading in `BaseBillingActivity`, the report-post launcher and the quiz end runnable. I'll switch all of them to `ViewModelKt.getViewModelScope(...)`. That way they agree, and the dependency on the unclear helper probably goes away. Wrapping the helper in a better-named method of our own would only add another indirection, when AndroidX already exposes exactly this.

Here I only need the import and the argument change. The dispatcher stays null, the mask 3 and the lambda are unchanged, and the dialog is still dismissed right after the launch. `BaseBillingActivity` also moves its view model fields to `kotlin.Lazy`/`ViewModelLazy`, and `userViewModel.getValue()` should still give a `UserAccountViewModel`. I'll check that the cast at this site still compiles. A test should save a name, dismiss the dialog at once, and confirm the update still completes.